Text drawn centred on a canvas appears too high. It sits about a full text height above the middle instead of straddling it. Separately, converting a drawable to a bitmap fails when the drawable's own bitmap is immutable, because the code then tries to redraw that bitmap into itself. Centred text should look centred, and immutable bitmaps should be returned without error.

The text-centring helper measures the text with getTextBounds and passes a y of half the canvas height minus half the text height to drawText. drawText treats y as the baseline, so the glyphs end up entirely above that point, roughly one text height too high. Adding half the height instead puts the baseline half the text height below the centre, so the glyph body spans the middle. Text with descenders will still sit slightly low because the height-based offset ignores textBounds.top and bottom. Using those would be more exact, but the simpler correction fixes the visible error. I'll update the comment to describe the remaining offset and the integer truncation honestly.

In drawableToBitmap, a BitmapDrawable's bitmap is reused and, judging by the comment, later drawn into through a Canvas. A Canvas on an immutable bitmap throws, so I return such a bitmap immediately, before that step. Mutable bitmaps keep the current behaviour, and callers still get the drawable's own bitmap rather than a copy. A test should cover an immutable BitmapDrawable returning the same instance without throwing, and should check the text's vertical placement.